When an owner's business settings fail to load, the profile screens should say so with the error, not show an empty form that acts as if it loaded. Today an owner can type into that empty form, and then a field blur or the booking-form editor can save blanks over the real data, such as the address. The failure must be visible, and no save should go out until the settings have loaded.

When the GET for /admin/settings fails, the profile screens probably go on as if the settings were just empty. The "🏢 Мій бізнес" fields still autosave when focus leaves them. The "🗓 Графік і запис" section still renders "Графік роботи". The "📝 Форма запису і послуги" editor still offers "Зберегти". Any of these can write a blank payload that wipes stored values. The root cause is that there is no loaded-or-failed state guarding saves. What I want is one rule: no settings, no save. Hiding only the save button would not be enough, because the blur-triggered autosave would still fire. So each section has to show the "Збій" error and turn its writes off until a load succeeds.

To pin this down I'll add a test that saves a known address ("Київ, Хрещатик 1") and makes every settings GET return an error through Gate. It then edits "Назва бізнесу" and moves focus to "Адреса", and checks that no "Збереження…" or "Збережено" appears. Next it opens the schedule section and expects a second "Збій" and no "Графік роботи". Last, it opens the form editor and expects "Збій", no "Мета візиту" and a disabled "Зберегти". After the Gate closes, the stored address must be unchanged. The other screens probably need the same error-visible handling, but that is a separate question.